KeyboardUtils2 still gets its application context from AppGlobals. The surrounding utilities now take the application and top activity from BasePopupSDK, so this class should do the same. Then the project no longer relies on AppGlobals, and the keyboard-state check keeps working.

Right now isKeyboardActive calls AppGlobals.getContext(), asks it for the INPUT_METHOD_SERVICE and returns imm.isActive(). If the service is missing or the call throws, it returns false. AppUtils2 is moving to BasePopupSDK as well: getApplication() replaces AppGlobals.getContext(), and getTopActivity() replaces getCurrentActivity(). This is part of a wider move away from z6.AppGlobals, so this class has to follow or it will still depend on it. The smallest change is to swap the import and the context source. Only the application context is needed to look up a system service, so getApplication() is the right call here, not the top activity.

One edge case needs a look. BasePopupSDK probably has to be initialised before getApplication() returns something non-null. If it isn't, the resulting NullPointerException is caught by the existing try block, and the method returns false instead of crashing. A test should check that isKeyboardActive returns false when no application is available. It should also confirm that the method reports the IMM's state once the SDK is set up. Other uses of AppGlobals in the project still need to be checked.